On the listening screen, three things go wrong. Confirming "yes, discard" leaves an already-started voice upload running. After the toast at the end of recording, the Send button does not show whether there is a recording to send. The audio permission check asks for media-read access only on Android 13+, when what recording needs is microphone access on every version.

The discard dialog's onSolidClick clears audioFile and navigates back. It never touches the upload work queued under voiceUploadWorkId, so a recording the user just threw away can still reach the server. I will cancel that work through WorkManager before the state reset, guarded with a let so nothing happens when no upload was queued. I still need to check whether voiceUploadWorkId should also be reset to null after cancelling.

The OnLaunchAudioPermission branch is gated on TIRAMISU and checks READ_MEDIA_AUDIO. That permission is about reading media files, not capturing sound. Below API 33 the event does nothing at all, so recording can start without permission. I will drop the version gate and check RECORD_AUDIO on every API level, keeping the block shape so the body changes little. The manifest probably needs RECORD_AUDIO declared, and the launcher on the UI side that handles LaunchAudioPermission likely requests the old permission, so both need a look.

Separately, just before the toast in the branch shown, I will set actionSendButtonState to "Send", enabled when audioFile is non-null and disabled otherwise.

Tests should pin down three things: the work is cancelled only when an id exists, the permission effect fires on pre-33 devices, and the Send button status follows audioFile.